The floor-aware definition wrappers (GeoModelFloorDefinition and its siblings for site, level and layer floor definitions) reach into their core objects through accessors with unclear one-letter names such as a(), b(), d() and h(), and they wrap JSON dictionaries with a helper whose name, m_2, says nothing. Reading or reviewing this code means guessing which call returns which sub-definition or JSON payload, so mistakes are easy to make and hard to spot. The wrappers should call the core through names that say what each call returns. Public behaviour must stay exactly the same.

Today GeoModelFloorDefinition holds a CoreGeoModelFloorDefinition and delegates everything to it. fromJson checks the argument with f_2.a and then calls CoreGeoModelFloorDefinition.a(json). The three sub-definition getters call b(), d() and e() and cache the wrapper the first time, because createFromInternal builds a new wrapper on every call. getUnknownJson and getUnsupportedJson wrap f() and g() in an m_2 map, make it unmodifiable, and cache it. toJson calls h() every time. Nothing in these names tells the reader that b() is the facility layer definition or that g() is the unsupported JSON. The only way to know is from the order of the getters around them.

The need is readability and safety in upkeep, not a behaviour fix. The core classes and the dictionary-map helper are getting descriptive names: fromJSON, getFacilityLayerDefinition, getLevelLayerDefinition, getSiteLayerDefinition, getUnknownJSON, getUnsupportedJSON and toJSON, with CoreDictionaryMap in place of m_2. The wrappers have to be brought in line so they compile against those names. I'm mapping each old call to the new name by what the surrounding getter returns, and I'll check each mapping against the core class instead of assuming. A wrong pairing would compile cleanly, since several of these return the same type. Swapping unknown and unsupported JSON is the easiest slip, because both feed the same map wrapper.

I'm leaving f_2 alone. It is only used for the null check on the json argument, and renaming it is outside what the core rename touches. Adding a local adapter or private helper methods in each wrapper to hide the cryptic names would also work. It would leave the confusing names in the core classes and double the indirection, so calling the renamed core methods directly is simpler.

The caching stays exactly as it is. The null-check-then-assign pattern for the three sub-definitions, the lazily built unmodifiable maps, and the uncached toJson are all untouched. Only the method being invoked changes. The same edit has to go through the sibling wrappers: SiteLayerDefinition, LevelLayerDefinition and LayerFloorDefinition, and probably FacilityLayerDefinition too, which still needs a look. On the level layer the field getters map to getFacilityId, getLayerId, getLevelId, getLevelNumber, getLongName and getShortName, and getVerticalOrderField still needs its matching name. LayerFloorDefinition's static factory is named fromJson rather than fromJSON on its core class. I'll confirm that is really the core's spelling, since the casing differs from the others.

Edge cases are the ones already there. A null json is still rejected before the core is touched. Repeated calls to getFacilityLayerDefinition, getLevelLayerDefinition and getSiteLayerDefinition must keep returning the same instance. The JSON maps must keep throwing UnsupportedOperationException when modified, which comes from the Collections.unmodifiableMap view rather than from CoreDictionaryMap. That helper still needs a look to confirm it is a rename and not a change in how it reads the core dictionary.

Tests should pin down observable behaviour. A fromJson and toJson round trip should give the same JSON content. Each getter should return the sub-definition that matches its name: build from JSON with distinct layer IDs for facility, level and site, and check each one. The cached getters should return the same reference when called twice. The unknown and unsupported maps should contain the right entries and reject puts. Passing null to fromJson should fail with the usual argument error. The same checks on the sibling wrappers would catch any getter paired with the wrong core accessor.